When someone taps a plain push notification that has only a title and text and no custom extras, nothing should break: the app should still open at its normal entry screen. This case needs test coverage so that later work on push links does not regress it.

The push-link tests already cover a room push that opens LiveNewActivity for the right room, and a room push on a cold start. Both carry extras. I have not pinned down what JPushOpenClickActivity does when the "JMessageExtra" payload holds only msg_id, rom_type, n_title and n_content. That is the usual shape of a broadcast notification. If the activity only handles payloads with extras, such a tap could leave the user on a blank trampoline screen, or open nothing at all.

I want a test that builds the activity with that minimal payload and then checks two things. The activity must be finishing after setup. The next started intent must target SplashActivity, which ChatTestEnv.nextIntent asserts. I use the splash screen rather than the main screen because it is the app's normal entry point. I believe the activity already behaves this way, so this is probably a test-only addition. If the test fails, the click handler's fallback needs a look.